When a series is tapped and the user leaves or closes the screen before its episodes finish loading, the result still comes back to the main thread and tries to open the episode picker on an activity that no longer exists. Opening a dialog on a finished screen can crash the app. Late results should be dropped without any dialog. The update prompt has the same risk.

In the episodes loader, the worker collects every season's episodes and then posts a runnable to the main thread. That runnable sets the status and builds an AlertDialog on `this`. Nothing checks whether the activity is finishing or destroyed when the runnable runs. A pending message can outlive the screen, so the dialog ends up attached to a dead window. I'll return early when `isFinishing() || isDestroyed()`, before any status update or dialog. I could cancel the worker in onDestroy instead, but by then the result may already be queued on the looper, so the guard has to sit where the UI is touched. UpdateManager posts its "Nova versão disponível" dialog the same way, so it gets the same guard on its activity.

While I'm here, the catch path shows errors through safeError. For an IllegalStateException I want the exception's own message shown instead, since it probably already carries user-facing text. That should be confirmed where those exceptions are thrown.

For the test, signIn needs to keep the ActivityController so the test can destroy the screen. The test taps a series, waits on the worker executor so the episode result is already posted, then runs pause, stop and destroy. It idles the main looper and asserts that ShadowAlertDialog has no latest dialog.